The image selection screen's dropdown spinner no longer fits the spinner library API the project now uses, so its handlers for item selection and for touches outside the open dropdown do not hook up. Both should behave exactly as they do today.

Right now `powerSpinner` receives `ChangeCallback(this, 0)` directly as its item-selected listener, and `UiActionLambda(this, 0)` through `setOnSpinnerOutsideTouchListener`. Those callback classes probably do not implement the library's listener interfaces. The library's outside-touch setter is probably `setSpinnerOutsideTouchListener`. This matches the move elsewhere to the named drag-drop API (`RecyclerViewDragDropManager`, `createWrappedAdapter`, `attachRecyclerView`).

I could make `ChangeCallback` and `UiActionLambda` implement the library interfaces. But they take an index selector and are probably shared with other screens. A small lambda at each call site is the safer choice. It forwards (oldIndex, oldItem, newIndex, newItem) or (view, event) to the existing `invoke`. One catch: a new callback instance is created per event, which only works if these classes hold no state between calls. That still needs checking. `SpinnerDismissListener` should also be checked against the library's dismiss interface. A test should confirm that selecting an item, tapping outside, and dismissing each still run the same handler branch.